The token wait timer in the channel player fragments goes by misleading names. The field is called playbackController, and its methods are pauseController, stopController and reportChannelChange, so readers take it for a playback controller. The names should say that each call cancels, resets or schedules the timer that waits for a token refresh.

Today ShowChannelFragment keeps a TokenWaitTimer in a field named playbackController. It exposes pauseController, which cancels the timer, stopController, which resets it, and reportChannelChange(version), which schedules it with the token version and the channel id. None of these touch playback. In IjkPlayerFragment, requestToken, onPlaybackError and onPlaybackStopped all call pauseController first, and a reader could take that to mean the player is being paused. I'll rename the field to tokenWaitTimer and the methods to cancelTokenWaitTimer, resetTokenWaitTimer and scheduleTokenRefresh(interval). I'll also update the doc comment to say the version serves as the interval. Wrapping the old names or adding aliases would leave the confusing names in place, so a straight rename is cleaner.

The rename has to reach every caller in the same change, or the build breaks. That includes ExoPlayerFragment's onPlaybackError and reportChannelPlaying, and the isIdle and reportChannelChange calls in IjkTokenReceiver and ExoTokenReceiver. Comments there that say "controller" should say "wait timer". Behaviour must not change, so the existing playback tests should pass as they are. If there are any, they should still show that a token with version 0 or less schedules no refresh.